When the full service has not been agreed to (no terms accepted), the children's page has nothing to request, yet it can stay in its loading state forever. It should finish loading and show its normal idle state. That behaviour needs a regression test so it cannot come back unnoticed.

The only change is to the test class: a new test plus an import of Looper. No production code changes with it, so I am probably covering behaviour that already holds or was fixed elsewhere. The existing tests cover child mode toggling and sign-out. None of them covers the case where privacy is set to "no service", where the page's view model has nothing to ask for. If the view model only clears its state tracker when a request completes, skipping the request would leave isLoading true. The test clears the cached preferences and builds a privacy snapshot with setNoServicePrivacy. It applies that snapshot before the page is created, so the page starts in that state.

I host the ChildrenFragment from FragmentRouter in a plain AppCompatActivity and commit it with commitNow. I idle the main Looper so any posted work runs before asserting, rather than polling with TestPages.await. Then I check that the view data's state tracker is no longer loading.